When a shared map position is opened in the Baidu map screen and the user taps its marker twice in a row, the popup with the share action should stay available. Today this behaviour is not covered by any test, so a regression could break it unnoticed.

In MapScreensTest, the Baidu map screen has tests for the nav button dialog but none for the marker on a shared position. When BaiduMapActivity opens with a MapInfo under "DATA_MAPINFO", it probably places one marker as the first overlay on the car_mapview map, and its marker click listener probably toggles or rebuilds a popup holding map_share. A second tap could dismiss or remove that popup, and nothing in the tests would notice. Only the test changes here, so the expectation is that the current activity already keeps the popup.

I'll add a test that opens the screen with a fixed latitude and longitude, takes the first overlay as the Marker, and calls the map's marker click listener twice directly. That is simpler and more deterministic than simulating touches. It then asserts that map_share can still be found. That pins down only that the view still exists after the second tap, not that it is visible. I should still check that overlay index 0 really is the shared-position marker.